The rewarded-ad panel always shows a fixed amount of 10 in its label. That number is written straight into the panel, so if the video reward the game actually grants is ever tuned, the panel will quietly advertise the wrong amount. The panel's amount should come from the same value that decides the reward.

The panel's animation fields are also named for things they don't do, which makes the timing code hard to follow. A "fade in" that fades out, a "parallel" that is a sequence, and a "pulse" that only waits all need honest names. Nothing visible should change apart from the amount being correct.

RewardAdPanel builds a small group with a coin image and an amount label, then animates it. The label text comes from Strings.format("rewarded_ad_amount", 10). That literal is the only link between what the panel promises and what the player receives, and nothing ties it to the reward logic. I'll pass GameContext.VIDEO_REWARD instead, since that is the value the reward code should also be reading. Before relying on it, I still need to confirm that the grant path really uses that value, and that it is currently 10, so the panel keeps looking the same.

The animation fields describe behaviour the code doesn't have. fadeInAction is an AlphaAction that revealRunnable sets to alpha 0.0 over 0.2 s on the background, so it fades the background out. revealParallel is a SequenceAction that runs that fade and then closeAction, one after the other. pulseAction is a plain DelayAction of 0.56 s at the head of sequenceAction, ahead of fadeAction and revealAction. Anyone reading the timing would expect a pulse, a parallel reveal and a fade-in, and would reason wrongly about ordering. I'll rename them backgroundFadeAction, revealSequence and delayAction. I'll leave fadeAction, entranceAction, closeAction and revealAction as they are, because their names already match what they do.

The constructor also has some noise. It assigns this.panel to two throwaway Actor locals, panelActor and panelActor2, just to call setHeight and setWidth. It also stores the height, width and label x in single-use floats. Calling setHeight, setWidth and setX directly on this.panel and amountLabel gives the same arithmetic. The height is still the image height times its scaleY. The width is still the image width plus the label width. The label x still sits past the scaled icon with the 1.3 factor, and the y still uses the 0.57 factor of the free height. Once those locals are gone, the Actor import is unused and can go. I'll keep the comment explaining the 57% and 30% layout.

I'm renaming rather than restructuring, for example by switching to Actions.sequence with freshly built actions, because the class deliberately reuses its action objects. Each one is created once, then reset() and reconfigured on later runs. The comment in revealRunnable points out that the sequence is reset before reuse so actions from the last run aren't added twice. That pooling pattern should survive untouched. So the null-or-reset branches, the durations, the 0.8 s pow2Out entrance, and the order in which actions are added stay exactly as they are, with only the identifiers changed.

The edge case worth watching is reuse. After a rename, every reference to the old field has to point at the new one. Otherwise one branch could create a fresh action while another resets a stale one, which would break the no-duplication guarantee. The fields are private, so other classes can't be referring to them. Alongside this, the same kind of naming cleanup is happening in ShopPanel, LuckyWheelDialog and GameScreen, and I'll check whether any other view still hard-codes the video reward amount.

A test should pin down that the label text equals the formatted string for GameContext.VIDEO_REWARD, not for a fixed 10. It should also check that the panel's width and height follow from the image and label sizes as before. Finally, running the show path twice should leave sequenceAction holding exactly the delay, fade and reveal actions in that order, and revealSequence holding exactly the background fade followed by the close action, with no duplicates.